The view models each extend a base class with different generic arities, different initial-state wrappers (ScreenState, ViewState, UiState) and differently named intent handlers (handleIntent, onAction, handleAction, handle). Bring UserLoadingViewModel onto the single shared base-class contract so every screen follows one pattern.

UserLoadingViewModel currently extends BaseViewModel with three type arguments: UiState, ScreenEvent and CloseAction. It seeds the state with ScreenState.Data(data = UiState(null)) and overrides handleIntent. The other view models are moving to a four-argument base: data, UI action, a one-off event or effect type, and a final type. The third of those is sometimes Nothing, and the fourth is Nothing in every other view model. State is wrapped in UiStateHolder.UiState(uiData = …), and input arrives through handleUiAction. This screen sends no one-off events, so I pass Nothing in that slot and keep CloseAction last. I wrap the same initial UiState(null) in UiStateHolder.UiState and rename the override to handleUiAction. I keep the parameter name intent because the body reads it.

The behaviour should stay the same. OnAppear still calls fetchUser, and on error the code still only logs and keeps the previous user, which starts as null. I still need to confirm that whatever fetchUser uses to update state exists on the new base, and whether CloseAction now goes through a renamed call. A test should check that the initial uiData holds a null user, that each OnAppear fetches again, and that a failed fetch leaves the prior user in place.